Several activities still carry redundant casts: `(Context) mContext` passed to Glide, casts of `bindingView` to its concrete binding class, casts of `viewModel` to its concrete view model, and a `(String)` cast on adapter data. The casts add noise and hide the types the base class already provides. They should go, with behaviour unchanged.

In the upload-certificate activity, the success branch for "鉴定证书正面" and "鉴定证书反面" stores the returned id and the local path in OfflineHelper, hides the cover view, and loads `currentImgUrl` with `Glide.with((Context) mContext)`. The `(Context)` cast is only there because of how `mContext` is typed. If `mContext` is already an Activity or a Context, probably from BaseActivity, the cast only widens to a wider type. Dropping it lets Glide pick its most specific overload, probably `with(Activity)` instead of `with(Context)`. That ties the request to the activity's lifecycle, which is harmless here, but I should confirm the declared type of `mContext` before I rely on that.

Once the cast goes, the `android.content.Context` import has no other use, so it goes too. The same cleanup applies in the other activities, where the generic parameters of `BaseActivity` already type `bindingView` and `viewModel`, and the adapter's own type already types its data. The test is simply that the project compiles and both certificate images still appear after upload.